A delivery stop's address note is stored and sent under the name "floor", which does not describe what it holds: the sender's address name taken from the form's address note. The stop should carry it under a name that says what it is, so it reaches the create-form requests correctly and is not mistaken for a floor number.

Today `DeliveryRequest` has a `floor` property. The repository passes `deliveryRequest.floor` into the create-form request and into `SenderCreateFormRequest` inside `toSenderForm`. `EditDeliFormViewModel` fills that property from `data.fromAddressNote`. So the value is really an address note or name wearing a floor label. I still need to check that the parameter in that position of `SenderCreateFormRequest` is the address name.

I could leave the property as is and add a comment, but every caller would still read "floor". Renaming the property on `DeliveryRequest` to `addressName` is clearer. Both repository calls pass arguments by position, so I keep the argument order exactly the same and only change the name. The view model's named argument changes as well, and I need to search for any other use of `floor`. In `DeliveryFormJobTest`, the held-forms check should no longer require the floor-style text "Floor 3, room 12". It should still confirm that the sender's phone "0987654321" is stored.